When a bid is logged from the new-bid screen, the carrier's name and MC number end up swapped in the submitted bid. The carrier name field should hold the carrier's name and the MC number field its MC number. Then the bid shows under the right carrier and downstream records stay correct.

In LogNewBidFragment, the bid request is built from the selected carrier. Right now mcNumber is set from selectedCarrier.name and carrierName from selectedCarrier.mcNumber, so the two values are crossed over. The other carrier fields, such as usdotNumber from selectedCarrier.usdot, look correct. Anything that shows the bid by carrier name probably shows the MC number instead, and the stored mc_number holds the company name. The fix is just to map each property to its matching field. There is no reason to change the carrier model or add a lookup, because the selected carrier already has both values.

The test should submit a bid and check the serialized request. carrier_name should equal the carrier's name, for example "Swift Lines", and mc_number its MC number, for example "MC-55". It is also worth checking that the follow-up screen lists the direct bid under the carrier's name. Other places that build bids from a carrier may have the same swap and still need a look.